Camera events reach listeners as raw integers. Recording-stop is silently rewritten to 1 on the way out, and every listener matches on the bare numbers 1, 2 and 3. The parameter is also misspelled `evnt`. Listeners should receive the same event codes the class defines, and should recognise them by those names, so the mapping cannot drift between the parser and its consumers.

Right now the parser in CameraEventMessage reads the JSON into a local `ev`. A "Change" key wins and maps 1 to EVENT_NIGHTMODE_OPEN and anything else to EVENT_NIGHTMODE_CLOSE. Otherwise it takes `optInt("Event")`, and a parse failure falls back to EVENT_NONE. It then copies `ev` into `event` and, if that equals EVENT_REC_STOP, forces it to 1 before posting to the listener on the main thread. Both view models switch on literal 1, 2 and 3. So the public constants are only half-used, and the translation to 1 is a hidden contract that each listener must know about.

I want to drop the remap and the second variable and parse straight into `event`. Then the listeners in ControlPreviewViewModel and CameraPreviewViewModel can match on EVENT_REC_STOP, EVENT_NIGHTMODE_OPEN and EVENT_NIGHTMODE_CLOSE. The alternative is to keep the remap and name the literal 1 as a constant, but that keeps two codes for the same event. Renaming `evnt` to `event` in the interface means updating every override, including the one in CameraLinkTest. If EVENT_REC_STOP is not itself 1, an incoming Event of 1 will probably stop triggering stopRec, so that value needs a check. A test should pin that a rec-stop message arrives as EVENT_REC_STOP, that Change 1 and other Change values give open and close, and that malformed JSON still delivers EVENT_NONE.